The observable values on the configuration blocks come back untyped, so every caller casts them. In this view model that means casting to DeviceType in three places. Callers should get correctly typed values without casts, so that a wrong type is caught when compiling rather than as a runtime ClassCastException.

Right now this view model reads the device type from deviceTypeBlock.getDeviceType().getValue() and casts the result to DeviceType in three places: when refreshing the spinner selection, when writing configData.setDeviceType only if getModified() is true, and when formatting the name for getFormattedDeviceType. The casts exist because the observable holder probably exposes its value as a plain Object. Once the block's getter returns a holder parameterised on DeviceType, the casts become redundant, so I drop them. I am not adding a helper, because the type belongs on the holder itself. Behaviour stays the same, including the rule that nothing is written when the screen is untouched.

The same cleanup touches many call sites across other classes, with Boolean, Integer, String, Double, MeterKey and similar types. Where a Boolean or Integer is passed to a primitive parameter, a null value would still fail when it is unboxed, just as it does now. In the UTC offset check, casting the double straight to short narrows through int in Java, so 65596 still becomes 60. A test should confirm that getFormattedDeviceType and computeConfigData still produce the same results, and that the build needs no casts.